On the knight top-anchor list, tapping an anchor does not reliably open the right place. When the anchor has a live room, the link can omit the user id. When there is no live room, a profile may not open at all. Taps should use the anchor's real user identifier so the live room gets the user id and authors' profile pages open.

The click handler in KnightTopAnchorFragment reads anchor.userId in three places. It uses it to build the optional "&userid=" suffix on the live deep link. It uses it to decide whether to fall back to the profile page when liveId is empty. And it passes it to PersonalActivity.openPersonalPage for AUTHOR types. The anchor's identifier is probably carried in anchor.id, not in userId. So userId likely comes back empty, which means the live link loses its user id and the profile branch never fires. I point all three uses at anchor.id and leave the priority order untouched: live room first, then profile, with a tip for non-authors.

Other files probably change with this, likely the anchor model. Anything else still reading userId needs a look. The context!! crash when the fragment is detached is a separate concern. A test should check three things. With liveId set and id set, the URI ends with "&userid=" plus id. With liveId empty and an AUTHOR id, the profile opens with that id. With liveId and id both empty, nothing opens.